In the task calendar list, a row whose entry has its own text colour sometimes passes that colour on to other rows when views are recycled during scrolling. Rows without a custom colour then show the wrong colour. They should always show the default text colour from the layout.

In onBindViewHolder, when entity.text_color is set, I parse it and apply it to both tv_schedule and tv_date. When it is not set, nothing resets those views. RecyclerView reuses holders, so a row bound earlier with a custom colour keeps that colour when it is rebound to an entry that has none. The fix is to restore a default in the else branch. I could hardcode a colour there, but that would copy what the layout already defines and would lose any state-based colours. Instead I capture each view's original ColorStateList in the ViewHolder constructor, before any binding changes it. The else branch then restores those lists.

The test should scroll or rebind a holder from a coloured entry to an uncoloured one and check that both TextViews return to their original colour lists. I also need to keep in mind that a malformed text_color would still throw from Color.parseColor. That path stays as it is.